The view-binding classes for our activities, AccountSafeActivity among them, use annotations and lookup calls whose names are unclear: h.u0_2 and h.i_2 on the constructors and unbind, and Utils.c (elsewhere e_2.c) to fetch each view. Someone reading them cannot tell what the annotations mean or what the lookup guarantees. I want these binding classes to use the standard Android support annotations and the ButterKnife utility methods under their usual names, so the code reads clearly and keeps behaving as it does today. The same cleanup should cover every binding class, not just this one.

AccountSafeActivity_ViewBinding currently marks both constructors with @u0_2 and unbind with @i_2, both imported from a package named h. Each field is filled through Utils.c(source, id, description, type), which takes the source view, the resource id, a "field '…'" description and the expected class. Given that signature and the "field '…'" description strings, this is probably ButterKnife's required, typed lookup. The annotations' positions suggest the main-thread marker on constructors and the call-super marker on unbind. None of that shows in the names, so the file has to be read the same way every time.

My plan is to import android.support.annotation.UiThread and CallSuper in place of the h imports. Each Utils.c call becomes Utils.findRequiredViewAsType with the same arguments, and the existing butterknife.internal.Utils import stays. I'm not adding wrapper aliases or a local helper, because the generated-binding convention already names these exact APIs and a reader familiar with ButterKnife expects them. The argument lists, ids, field names and description strings stay exactly as they are, so no behaviour should move. The one thing I still need to check is that findRequiredViewAsType in the ButterKnife version on the classpath really throws on a missing view, the way the old call presumably did.

Other binding classes, such as PhoneSettingActivity_ViewBinding, VideoDetailActivity_ViewBinding and VideoFullActivity_ViewBinding, have the same pattern, but they import y0.e_2 and call e_2.c, so those imports switch to butterknife.internal.Utils too. I also have to confirm that nothing else still depends on the h or y0 classes before deciding whether they can go. For a test, the build should compile, and inflating AccountSafeActivity should bind tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet and layoutChangepasw without error. A second call to unbind should still throw, as the existing comment says.